Tests that log in, or that start the app and land on the main screen, sometimes check state before the requests fired on arrival have come back. The token-refresh checks in the start-up test, for example, can read the old token, because the refresh answer is still in flight on OkHttp's threads. Tests should be able to wait until every request made so far has returned and been handled on the main looper, and login should do that before handing back the main screen.

Right now the base class waits for OkHttp's dispatcher to have no running calls only in the @After stopServer hook. It reaches the static httpClient on API by reflection and polls runningCallsCount for up to 10_000 ms. The login helper only calls idle() after next(MainActivity.class). That runs whatever is already queued on the main looper, but an answer still being read on an OkHttp thread has not been posted yet. So assertions made right after arriving on MainActivity race the network. The start-up test asserts on UserSettings.getToken() and the expire time, which is exactly this race.

I'll pull the polling loop out into a static awaitCalls() that stopServer reuses, so the teardown behaviour stays the same. Next to it goes a settle() that awaits calls and then idles, so the posted callbacks really run. Since awaitCalls becomes a helper usable anywhere, I wrap the reflective and interrupt exceptions in an IllegalStateException instead of declaring them, and stopServer no longer throws Exception. The timeout stays a silent bound: if calls still run after 10 seconds, settle simply proceeds. Login will use settle() instead of idle(). The start-up test needs settle() after each next(MainActivity.class), before it compares tokens. That pins down both cases: the token is refreshed when it is near expiry and kept when it is not. A chained request fired from a callback during idle() would not be covered by one settle(), so that is probably worth keeping in mind.